The first-load path that applies the group list carries a `reset` parameter, but it is only ever called with `reset = true`. Later pages are loaded by LoadChannelsLambda, not here. So the append branch, the "couldn't load more channels" error branch and the untyped `Any?` list with its cast are dead weight. They make the method harder to read and suggest a second caller that does not exist. I want this path simplified to what it actually does, which is to replace the group list with the first page, with no change in behaviour.

Today applyGroups takes a result and a `reset` flag. On failure it either clears groups and sets an error content state using COULDNT_LOAD_CHANNEL, or it stops the load-more spinner and sets groupsMessage using COULDNT_LOAD_MORE_CHANNELS. On success it either starts from an empty list or appends to state.groups, sets page to the new row count (added to the old page when appending), and dedupes by id. To dedupe, it builds a `List<Any?>` and casts each item to GroupSummaryUiModel. The only call site I'm touching passes `reset = true`, right after the summary loads. Pagination happens in LoadChannelsLambda, so I believe the false branches never run from this method. I still need a project-wide search for other callers of applyGroups before I drop the parameter.

The fix is to remove the parameter and keep only the reset behaviour. Failure always clears groups, sets groupsState from the error and sets hasMoreGroups to false. Success sets page to rows.size and uses rows.distinctBy { it.id }. That is now typed directly, so the Any? list and the cast go away. I'll add a short doc comment saying this handles the first page alongside the summary and that later pages belong to LoadChannelsLambda, so nobody brings the append logic back here. I'm not folding this into LoadChannelsLambda. That code has its own page counter handling and load-more messages, and merging the two would widen the change.

Edge cases are unchanged from the reset path. An empty or null groupPage yields an empty list and EmptyContentState. Duplicate ids within one page still keep the first row. A test should pin down that a first load replaces any existing groups rather than appending, that page equals the row count, that duplicates are collapsed, and that a failure produces the error content state with hasMoreGroups false.